The app-list adapter extends `RecyclerView.g_2` and overrides methods named `c`, `k` and `m`. These don't line up with the RecyclerView library's public adapter API, so the class can't be used against the real library. It should extend the standard adapter, with the usual item-count, bind and create-holder callbacks, so the list of other apps actually displays.

Right now `AppListAdapter` subclasses something called `RecyclerView.g_2`. Its three `@Override` methods are `c()`, which returns `apps.size()`, `k(holder, position)`, which binds icon, name and description, and `m(viewGroup, i)`, which inflates `applist_row`. It's unclear where those names come from. Against the androidx `RecyclerView.Adapter` they aren't the callbacks the framework invokes, so the overrides either fail to compile or never get called. The sibling adapters (suggestions, themes, calls, voices) use the same odd names, and they're being moved to `Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` at the same time. I'll do the same here so everything is consistent. The holder type `AppViewHolder` extends `RecyclerView.ViewHolder`, which fits the standard generic bound.

Only the signatures change. The method bodies stay the same, including the try block around the icon load and the inflation of `applist_row`. This adapter doesn't override a view-type method and doesn't call any notify methods, so there's nothing else to rename here. A test should check two things: that `getItemCount` equals the list size, and that binding a position fills the holder's name and description.